Calling timeAgo with a string that is not a date crashes instead of returning something usable. A same-day date with no time part also fails. The result is a timeline label, so a bad or date-only createAt should not break it. The wanted outcome is an empty string for non-dates, and for a date with no time, a relative time counted from the start of that day.

Right now timeAgo passes the result of daysBetween(nowDateTime(), createAt) straight to Integer.valueOf. When createAt is not a date, daysBetween probably gives an empty string, so Integer.valueOf throws NumberFormatException. On the same-day branch, where time is 0, the code calls parseDateTime(createAt).getTime(). parseDateTime probably returns null for "yyyy-MM-dd" input with no time, so a bare date from today throws a NullPointerException.

I will check for an empty days string and return "" before converting it, rather than wrapping the call in a catch that could hide other faults. For time 0, I keep the parseDateTime result when it is not null. Otherwise I parse createAt with a "yyyy-MM-dd" SimpleDateFormat and a ParsePosition, which avoids the checked ParseException and gives midnight of that day. That parse should succeed, because daysBetween already accepted the input, though that is worth confirming. The imports for Date, SimpleDateFormat and ParsePosition still need a look. I will also update the bucket comment. Tests should pin that "" and a slash-formatted timestamp both give "", and that timeAgo(today()) equals formatTimeAgo of today's parsed midnight.